Call sites throughout the app still go through the static ItemSummaryUtil helper object for item utilities such as getting an item's duration. We want these utilities called as extension-style calls on the item itself, so item code reads naturally and matches the rest of the utils package.

PlayerSurface builds its milestone messages from the item duration. Today it calls ItemSummaryUtil.getItemDuration(asset) and multiplies the result by 1000 to get milliseconds. If the duration is zero or negative, it returns early, because every milestone would otherwise land at 0. The item helpers are moving to top-level extension functions in axis.androidtv.sdk.app.utils, so I switch the import to getItemDuration and call asset.getItemDuration() instead. I am not keeping a thin ItemSummaryUtil wrapper, because that would leave two ways to do the same thing.

The arithmetic and the early return for durationMs <= 0 stay exactly the same, so behaviour should not change. The same swap is needed in the Adobe heartbeat controller's mediaLength, in the analytics tracker, in the schedules use case (isBonusItem), in the episode title spec (getEpisodeMetadata) and in the list utils (isCollection). Every leftover import of the old object has to go.

A test should confirm that a positive duration still produces milestone positions scaled by 1000. It should also confirm that a zero duration creates no messages.